The uninstall guide screen, like several other Compose screens in the app, builds its UI through helper calls with unclear names such as `p0.k_2.a`, `p0.e_2.c`, `q6.n_2.a`, `a.a_2.g`, `z0.g4_2.b` and `j.f_2.a`. Nobody can tell from a call site whether it draws text, an icon, a spacer or a row layout. That makes the screen hard to review and risky to change. I want every such call on this screen to go through clearly named helpers, with identical arguments and no change in what users see or how back and clicks behave.

Right now `UninstallGuideContent` lays out the page by hand: a root column with the secondary background colour, a box holding the background image and a main column, then the back arrow, the guide illustration, three bulleted text rows, the "view solutions" button and the delete link. The layout code is readable, with named modifiers and comments per section. The actual UI helpers, though, are reached through names like `p0.k_2.a(composer)` for the column measure policy, `p0.e_2.c(...)` for the box policy, `i0_2.a(...)` for rows, `a.a_2.g(...)` for weighted spacers, `g4_2.b(...)` for text, `g2_2.a(...)` for the icon, `o2.b_2.a(...)` for loading a painter, `p0.e_2.a(...)` for the bullet dot box, `q6.n_2.a(...)` for images and `j.f_2.a(...)` for the back handler. None of these names say what they do, so working out their meaning falls on whoever reads the screen.

I plan to route all of them through a single `compose.Composables` facade whose members say what they are: `backHandler`, `columnMeasurePolicy`, `boxMeasurePolicy`, `rowMeasurePolicy`, `box`, `spacer`, `guideImage`, `painterResource`, `icon` and `text`. Another option is to rename each unclear helper where it lives and keep its package and class layout. But the same helpers show up in the inquiry screen, the guide detail screen and the country list too. One named entry point gives every screen the same vocabulary and keeps the import list short. The three imports `p0.i0_2`, `z0.g2_2` and `z0.g4_2` collapse into one import of `compose.Composables`.

The main constraint is behaviour. Every call keeps its exact argument list, including the trailing `$changed`/`$default` style integers such as `48, 1016` on the illustration and `0, 0, 65532` on the solutions and delete text calls. The group keys passed to `startReplaceableGroup`, such as -483455358, 693286680, 733328855 and 2058660585, stay untouched, and so do the node emission and `endNode` pairs around them. If any argument shifts, recomposition or default handling could quietly change. So I'm swapping call targets only and leaving the argument lists alone. Some call sites will read `Composables.text` through the import and others `compose.Composables.spacer` fully qualified. Both resolve to the same object, so the mix is cosmetic.

The same migration has to reach the other screens using these helpers. `UninstallInquiryContent`, `GuideDetailScreen` and `CountryItem`/`CountryPage` need their calls moved over as well. That brings in a few extra members the facade must expose, such as `launchedEffect`, `lazyColumn` and `image`. A stale comment in the inquiry screen refers to `b1.d_2` for the applier check, and it should just say `Applier`. I still need to check the rest of the project for remaining call sites so no screen is left half-migrated. Each facade member also has to forward to the same underlying implementation the old name used.

There are a few edge cases. The bullet dots call `box` with a modifier only, while the box layout uses `boxMeasurePolicy` with `Alignment.TopStart` and `false`. These are two different helpers, and they must not be merged by mistake. The weighted spacers (10, 68, 60, 26 and 100) define the vertical rhythm of the page, so `spacer` has to keep honouring the column-scope weight modifier. `backHandler` gets `false` as its first argument, exactly as before, and the remembered handler lambda stays the same.

For verification, a Compose UI test should pin down the visible output. It should check for the background image, the back arrow, the three bullet texts from `not_flashing_calls_gpt`, `not_flashing_sms_notifications_gpt` and `app_closes_automatically_gpt`, and the solutions and delete texts. It should also confirm that tapping the arrow, the solutions button and the delete text still fires their actions, and that system back still reaches the back handler. A screenshot comparison before and after would catch any spacing drift from the spacer weights.